The partner withdraw screen has several display bugs. After a bank card is chosen from the selection screen, the bank list is probably fetched again on the way back, which can overwrite the card the user just picked. When a card from 交通银行, 招商银行, 民生银行 or 中信银行 is chosen, its logo does not appear. A card from a bank with no matching logo keeps the previous bank's icon. The withdraw amount range check also rejects or accepts the wrong values when text is typed into the middle of the field or replaces a selection. All of these should behave correctly.

Today `onRestart` calls `requestBankList()` whenever `fromResult` is false. The trouble is ordering. Android calls `onActivityResult` after `onRestart`, and `fromResult` is never set back to false in the lines I have. So either the flag stays true from an earlier return and blocks later refreshes, or the timing around it is unreliable. I want a refresh only on a real return to the screen that did not come back with a result. I'll set a `restarted` flag in `onRestart` and do the check in `onResume`, where the result has certainly been delivered. In `onResume` I call `requestBankList()` when `restarted && !fromResult`, then clear both flags so each return is judged on its own. I still need to check that the result handler sets `fromResult = true` on the path that applies the chosen card.

The logo code branches only on a fixed set of bank names. The chain in the result path stops at 中国银行. The other chain already handles 交通, 招商, 民生 and 中信, so I'll add those four to the result path too, using the same mipmap resources. Neither chain has a fallback branch, so an unknown bank leaves the old image showing. Both will end with `setImageDrawable(null)`. A shared helper would remove the duplicated chain, but I'm keeping this change small.

The amount `InputFilter` builds the candidate value as `dest + source`. That is only right when typing at the end of the field. It ignores `dstart`/`dend` and the `start`/`end` range of `source`. The correct candidate is the prefix of `dest` before `dstart`, then `source.subSequence(start, end)`, then the rest of `dest` from `dend`. Deleting text gives an empty source, and the existing try/catch still covers inputs that cannot be parsed. Tests should pin down these cases: inserting a digit mid-string and replacing a selection are each checked against `min`/`max`; a list refresh happens after a plain return but not after picking a card; each of the four added banks shows its icon; and an unknown bank clears the icon.